Two chart tests in the trading jobs test class each repeat the same setup: they write the trader's saved chart settings (SPY on daily bars), switch to the Charts tab, and wait for the chart panel to appear. The indicator test also looks up the chart panel again from the whole window each time it needs it. This copy-paste makes the tests harder to keep in step, and more chart tests are coming that will need the same starting point. The shared "saved SPY daily chart, open in its tab" setup should be written once and reused, and each test should act on the panel it was given.

Right now chartLoadsSpyDailyBars and chartIndicatorsShowTheLatestBarsValues both build a ChartSettings, call loadSettings, set the symbol to "SPY" and the interval mode to ChartIntervals.DAYS, call saveSettings, then call tab("Charts") and await the first THChartPanel under cc. The indicator test goes a step further. It awaits the THChart nested inside the first THChartPanel, and later, to click the "Indicators" button, it searches cc for THChartPanel again. That second search picks up whatever panel is first at that moment, not the one the test began with. If more chart panels ever exist, that could differ.

I'll pull the setup into one static helper that does the save and tab switch and returns the awaited THChartPanel. I'll keep the comment about this being what the chart's own save writes, as the helper's doc comment. chartLoadsSpyDailyBars then starts from that panel and is otherwise unchanged. The indicator test keeps the returned panel as chartPanel. It awaits the THChart within that panel and clicks "Indicators" on that same panel instead of searching cc again. I prefer returning the panel over returning the THChart, because the first test needs the panel to find its WatchListPanel and the second needs it for the button. Callers can drill down from the panel themselves. A JUnit @BeforeEach doesn't fit, because the other tests in the class probably don't want the chart settings saved or the Charts tab selected.

There are edge cases. The helper keeps loadSettings before the setters so that other saved fields are preserved as before. The await for the THChart now searches the returned panel rather than looking the first THChartPanel up under cc again, but it still waits, since the panel may exist before its chart is built. The await label changes to "the chart in its panel" to match. Behaviour should otherwise be identical. I'll leave the watch-list column step and the bar count threshold of more than 60 as they are. The helper is static, which fits alongside the other static utilities like find, await and tab, assuming those are static too; that needs a quick check.

To verify, both tests should still pass unchanged in what they assert. The watch-list test still checks every column is shown and that Ask appears last after the add message. The indicator test still waits for the SPY daily bars, then drives the Indicators popover on the same panel. Any new chart tests should start from the helper.